The BleEvent factory that asks Bluetooth to search for devices again is called createInitEvent, but the event it builds is ACTION_SCAN. The name reads like a reset, which misleads anyone calling it for "重新扫描". Rename it so the name says that it triggers a rescan.

In BleEvent, createInitEvent returns new BleEvent(ACTION_SCAN), and its doc comment says 重新搜索设备. Every caller uses it to start a fresh scan. In this activity, both rescan dialogs post it when which == 2 and then call mSwipeBackHelper.finishWithBackward(). EnterNumberActivity posts it for request code 2. ScanChargingPresenter posts it when a bluetoothHelper already exists. The only problem is the name. The behaviour is right, so I am renaming rather than adding a separate init event or changing what ACTION_SCAN does. createScanEvent fits the action constant and reads the same way as createStopEvent.

The event built stays the same, so nothing at runtime should change. The work is to update every call site in step: both dialog branches here, the other activity, the presenter, and BluetoothHelperTest, which posts the event after a stop and asserts that scanning restarts. There are probably more callers elsewhere, so I need to search the project for createInitEvent until the build compiles. The existing test already covers the restart, so the renamed call should keep that assertion passing.